Applying a template in the template chooser only renames diagrams that already exist in the current document, so entries whose diagram type has no diagram yet are silently ignored. Applying a template should create each entry's diagram and name it with the entry's author value, so that the document reflects the whole template.

Today applyTemplate walks the selected template's GeneratorOptions entries and calls findDiagramObject on the current document with each entry's output directory, which acts as the diagram type. If a diagram is found it is renamed with getAuthor(); if not, the entry does nothing. For a fresh document that usually means the template has no effect. With no selection it does nothing, and it always returns true. Both of those behaviours stay as they are.

I'm replacing the lookup with a document-level resolveDiagram that produces a diagram of the given type. Building diagrams inside the panel would duplicate the document's construction logic, so that belongs in the document class, which still needs the method. I'm keeping the null check because the resolver may still fail on an unknown type. The Javadoc needs updating to match. A test should apply a template to an empty document and confirm that each entry yields a diagram named after its author. It should also cover an unknown type and confirm the result stays true.